The scheduler/task migration still calls integer-code and id helpers in the old style. It uses `getIntValue()` on enum values and passes `taskInfo` or `taskInstance` as an argument to `getDateSchedulerId` and `getTaskId`. The rest of the codebase is moving these helpers to property and receiver style, and once the old `getIntValue` import is gone this file will no longer compile. Please update the migration to the new style. It must behave exactly as before: the same scheduler and task ids, the same source code, and the same links between comments, timeline records, tasks and scheduled items.

The migration, `MigrateTaskInfoAndTaskInstanceToSchedulerAndTask`, turns each `TaskInfoStoringData` into a `SchedulerStoringData` and each `TaskInstanceStoringData` into a `TaskStoringData` plus a `ScheduledItemStoringData`. It also re-parents comments and re-targets timeline records. Several places derive ids with `getDateSchedulerId(taskInfo)` and `getTaskId(taskInstance)`:

- the scheduler's own id
- the task id
- the task's `dateSchedulerId`
- a comment's new `parent`
- the timeline record's `timelineItem`
- the `scheduler` field of both the `Persisted.Auto` and `Persisted.Custom` scheduling info

The task's `source` comes from `PlanningItemTypeDeprecated.TASK.getIntValue()`, imported from `entity.support.dateScheduler`.

The need comes from outside this file. Elsewhere in the project, `getIntValue` is being replaced by an `intValue` extension property in the same package. Call sites like `type.intValue`, `planningItemType?.intValue` and `SomeClass::class.intValue` show this, and `getTimeOfDayOrNull(it)` is likewise becoming `it.timeOfDayOrNull`. Once the old function goes away, this file's import and its `TASK.getIntValue()` call break. I'm switching both to `intValue` so the migration follows the same convention as the other call sites.

For the two id helpers I'm turning the argument into the receiver: `this.getDateSchedulerId()` inside the `TaskInfoStoringData.toDateScheduler()` extension, `taskInfo.getDateSchedulerId()` elsewhere, and `taskInstance.getTaskId()`. I'm keeping these as functions and not making them properties. Both names are verbs that compute a derived id, so the call form still reads naturally. Keeping the name also means the only thing that changes at each call site is receiver versus argument. I still need to find where `getDateSchedulerId` and `getTaskId` are declared, probably as private helpers near this class, and redeclare them as extensions on `TaskInfoStoringData` and `TaskInstanceStoringData`. Their bodies must stay the same. Any other callers the compiler finds need the same receiver form.

The key constraint is that ids stay deterministic and identical. The migration depends on every derived reference agreeing. The scheduler's `id` must equal the task's `dateSchedulerId` and the `scheduler` field of the scheduled item. The task's `id` must equal the comment's `parent` and the id inside the re-targeted timeline item. If the extension versions computed anything slightly differently, or one call site were missed and kept an older helper, those links would silently break for migrated data. So the rewrite has to stay purely mechanical.

On nullability, everything here is non-null: the receivers are the parameters `taskInfo`/`taskInstance` or `this`, and `TASK` is a constant. So none of these sites need safe calls, unlike the `planningItemType?.intValue` pattern used for optional fields elsewhere. `intValue` must return the same integer `getIntValue()` did, because `source` is persisted and readers compare it against stored codes.

A test should run the migration on a fixture with one task info and one instance of each instance type: `Persisted.Base`, `Persisted.Auto` and a custom one. It should check the following:

- the scheduler id equals both the task's `dateSchedulerId` and the scheduled item's `scheduler`
- the Auto/Base instances produce `Persisted.Auto` scheduling info and the others produce `Persisted.Custom`
- a migrated comment's `parent` and the timeline record's item id both equal the task id
- `source` equals the previous integer code for `PlanningItemTypeDeprecated.TASK`

Comparing the ids against values produced before the refactor pins down that nothing in the derivation moved.